Across the app, Glide and GSYVideoManager are imported under aliases such as ImageLoader2, GlideApp and PlaybackManager. These aliases vary from file to file, and ImageLoader2 is easy to confuse with the banner library's own ImageLoader base class. Please use the real library names everywhere. Image loading and player lifecycle handling should stay exactly as they are.

Right now this activity imports Glide as ImageLoader2 and GSYVideoManager as PlaybackManager. It uses ImageLoader2 to load the goods thumbnail, with the goods placeholder drawable, and PlaybackManager.releaseAllVideos() in onDestroy. Other classes alias the same libraries differently: BlogVideoFragment uses GlideApp, and HaiTaoBannerImageLoader extends com.youth.banner.loader.ImageLoader while calling ImageLoader2. So a reader has to check the imports of every file to learn what a name really points to. I'll drop the "as" clauses and call Glide and GSYVideoManager directly. I'm not adding a wrapper, because the aliases add nothing except indirection.

This is a pure rename. Every call keeps its arguments, including the placeholder/error drawables, setTimeout(4000, true), onResume(true) in some places and onResume(false) in another, and the double release in BlogVideoFragment. I'll check for any local symbol already named Glide or GSYVideoManager. The HaiTao loader needs care so that ImageLoader still resolves to the banner class. Other files probably still use the aliases, so I'll grep for each alias until none remain. The compiler is the main check here. A quick manual pass over thumbnail loading and playback release would confirm nothing changed.